The cache interface used by the repositories is awkward to implement or call. Every method takes an explicit continuation and returns an untyped Any?, so callers must cast results and cannot use ordinary suspend calls. We want a typed, suspending keyed cache: get, set, remove, clear, and get-or-load for one key or many. A failed load should leave the cache without that key.

Today FlowCollector3<K, V> declares emitWithLock, updateValue, removeValue, containsValue, clearAll and forEachValue. Each takes a ContinuationImpl and returns Any?, and the keyed ones take key as Any?, so the K and V type parameters do nothing. Implementations like LifetimeCache and ConcurrentCache already read as suspend functions over K and V with loaders, so the interface is what's out of step. I'll make every member a suspend fun typed on K and V. getOrUpdate takes a suspend () -> Result<V> loader and bulkGetOrUpdate takes a suspend (Set<K>) -> Map<K, V> loader. Plain function types are simpler than separate Transformer and BulkTransformer wrappers. The interface also extends StatsCache, and its clearAll defaults to clear(), so implementers don't write it twice.

Callers need updating. UsersRepository switches to bulkGetOrUpdate and remove, BusinessUnitRepository to getOrUpdate and remove, and both caches adopt the new signatures. Tests should check that a failed getOrUpdate leaves the key absent, that bulkGetOrUpdate skips the loader when every key is cached, and that keys the loader omits are missing from the result. They should also check that clearAll empties the cache.